When a web page asks the app to navigate, the choice between the sign-up screen and the bonus screen seems backwards. The value passed in is probably the stored uid. With no uid, the user should go to sign-up. With a uid, they should go to the bonus screen. The sign-in and sign-up bridges need the same emptiness rule.

Today JsNavigateRunnable.run() calls TextChecker.isValid(url) from the common library. When that returns true it starts A1_SignupActivity, and otherwise it starts BonusActivity. I haven't confirmed what isValid accepts, but it probably returns true for non-empty text. If so, a signed-in user is sent to sign-up, and someone with no uid lands on the bonus screen. The sibling runnables, JsSigninRunnable and JsSignupRunnable, make the same mistake. For them the intent is clear: open the screen only when no one is signed in. So in all three I'm testing android.text.TextUtils.isEmpty on the value, which states that rule directly. I'm not negating isValid, because it would still carry whatever extra checks it does and still depend on the common library.

I'll update the class comment so it names the new condition. The "True opens A1_SignupActivity" note stays accurate as written. TextUtils.isEmpty treats null as empty, so a null url now goes to sign-up. Whatever else calls TextChecker still needs a look. Tests should check three cases: null and "" open A1_SignupActivity, and a non-empty uid opens BonusActivity.